The change-address map screen misbehaves when location permission has not been granted yet. On opening, it turns on the map's my-location layer before permission exists. When the user grants permission from the prompt, no location updates start, so the map never moves to where the user is. The permission prompt also asks for fine location twice and never for coarse. Pressing back before any location or camera position is known fails because the chosen coordinates were never set. The screen should open cleanly without permission, follow the user once permission is granted, and go back to the main screen even with no coordinates.

In onMapReady, mMap.setMyLocationEnabled(true) runs unconditionally, before the fine-location permission check. The branch taken when permission is missing calls enableMyLocationIfPermitted, which requests it. So on a fresh install the location layer is switched on without permission. Maps refuses this, probably by throwing a SecurityException. I'll move the call into an else branch so it runs only when the check shows permission is already there. The no-permission path keeps going through enableMyLocationIfPermitted. That path re-checks the permission after the grant and enables the layer itself. The request inside it lists ACCESS_FINE_LOCATION twice, which is clearly a slip. The second entry should be ACCESS_COARSE_LOCATION.

The second problem is that onConnected asks for location updates only when fine location is already granted. If the user grants it later from the prompt, nothing restarts the updates, so the camera stays at its default. I could duplicate the update request in onRequestPermissionsResult. But onConnected already builds mLocationRequest and does the permission check, so calling onConnected(null) after enableMyLocationIfPermitted reuses that path. The client may not be built or connected yet. mGoogleApiClient is lateinit, so I guard the call with ::mGoogleApiClient.isInitialized and isConnected. If it isn't connected, the normal connection callback will run onConnected later and find the permission granted. I still need to check that anything else onConnected does is harmless to run a second time. I'll also update the comment in onConnected, which currently says the map just stays at its default.

onBackPressed reads mCenterLatLong, a lateinit that only a location fix or camera-idle callback sets. Backing out early therefore fails with an uninitialized-property error. I'll wrap the two putExtra calls in an ::mCenterLatLong.isInitialized check, so MainActivity starts without "lat"/"lng" extras. MainActivity probably needs a look to confirm it copes with those extras being absent.

For tests, the opening test has to grant fine location first, since the my-location button now depends on it. The permission-flow test should no longer need to switch the layer off by hand. After a grant under the matching request code, a location fix at 48.85, 2.35 should move the camera target there. Pressing back immediately after opening should start MainActivity with a null "lat" extra. The location-off test can drop its explicit grant if that dialog doesn't depend on it, which I'll confirm.